The main activity cannot be read or maintained easily. Fragment handling, string checks and collection lookups all go through short names whose meaning is unclear, such as d0_2, b_2, o_2, i_2.p and f_2.Y. The employee-login back check and the base activity import may also point at the wrong class or package. I want the activity to use the standard AndroidX fragment and Kotlin standard library APIs, so it builds against the project's real classes and its intent is clear. Back-button behaviour and which screen each requestFrmPage value opens must stay exactly as they are.

Today MainActivity does two main things. It picks a starting fragment in onCreate based on the requestFrmPage extra, and it routes onBackPressed based on the fragment currently in frame_container. Each navigation builds a transaction with `new b_2(fragmentManager)` on a `d0_2` manager, then calls `d(...)` and `g()`, with `e(...)` first in the back-button branches. Fragments are typed as `o_2`, arguments are attached with `o0(bundle)`, and the GovWebFragment's view is reached through a field `N`. The meaning has to be inferred from the call sites. `e` takes two animation ids, `d` takes a container id and a fragment, and `g` ends the chain. That reads as setCustomAnimations, replace and commit, so I map them to those names.

The cleanest fix is to use the real types throughout: Fragment, FragmentManager and FragmentTransaction. I get the transaction from `fragmentManager.beginTransaction()` rather than constructing a concrete transaction class directly, because that is the supported entry point and it keeps the code off implementation classes. The view access becomes `getView()`, the manager lookup becomes `findFragmentById`, and argument passing becomes `setArguments`. I am not folding the many near-identical branches into a helper. That would be a reasonable follow-up, but here I want a one-to-one translation, so the behaviour is easy to check against the current branches: null, 0, 5 and unknown values still land on SplashFragment, and 1 through 16 keep their current targets.

The two Kotlin helpers need care. `i_2.p(url, "...RegisterLabour.aspx", false, 2)` has the shape of a Kotlin default-argument bridge: a trailing mask and an ignoreCase flag. So it becomes `StringsKt.contains(url, ..., false)`. The existing comment describes it as a check against the RegisterLabour page, which fits `contains`. `f_2.Y(entries)` only feeds a println, and `firstOrNull` is the natural reading. It must not throw on an empty list, so firstOrNull rather than first. I update the inline comment that names the old helper so it still matches the code.

Two references look wrong rather than just oddly named. The first login-screen branch checks `employee.login.EmployeeLoginFragment`. Its comment says the employee login, register and OTP screens all return to a new LoginFragment, so I point it at `employee.login.LoginFragment`. I still need to confirm that class exists under that package. The BaseActivity import moves from `app.base` to `base`, and I should check that the class really lives there while DatabaseClient stays in `app.base`.

Some edge cases stay as they are. `Objects.requireNonNull` still throws when frame_container is empty. The "/covadonation" URL still skips WebView history. The WebView still walks back only when it can go back and the URL does not contain the RegisterLabour address. `getView()` can return null just as the old field could, and I am not changing that handling here. It deserves its own look.

Related classes such as ClickHandler, VerifyOtpCallback and OtpClickListener use the same unclear fragment and helper names, and they move to the same standard APIs in step. The rest of the project probably needs the same sweep before it builds. Tests should pin down the fragment shown for each requestFrmPage value, including null and an unlisted value. They should check that back from each of the three login-related screens replaces the container with LoginFragment. They should cover the GovWebFragment back path: going back in history versus falling through for "/covadonation" and for a RegisterLabour URL. Finally, onCreate should survive an empty entries list.